The app accessor for the cached logged-in user has an unclear name, `getUser_2`. It says nothing about what it returns and suggests a second or alternate user. Callers across the app, including the real-name certification screen, should read the current user through a clearly named accessor. Maintainers can then tell at a glance which user they are reading and writing.

`RealNameCertificationActivity` reads the cached user from `BaseApp.getApp().getUser_2()` in three places. `initData` uses it to prefill the name and ID card fields. `updateRealNameInfo` writes the ID card and real name back. `updateBindWxInfo` stores the WeChat open id and nickname. Each call site already handles a null user, leaving the fields empty or skipping the update. The trouble is only the name. `getUser_2` reads like a second user or a leftover variant, so whoever reads these call sites has to check the app class to learn that it simply returns the current cached user.

I'll rename it to `getCurrentUser` in place. I won't add an alias next to the old name, because two names for one accessor keep the confusion going. That means every caller has to move together: the weather, lucky, make and banner fragments, the cancel-account, invite and web-view screens, `FloatIconUtils`, and probably others not yet checked. Null handling and behaviour stay the same. The main check is that the build compiles with no `getUser_2` references left. I also want the real-name and WeChat updates to still change the same cached object they read from.